The family (user group) client on the profile backend only covers the groups and their users. It cannot invite someone to a family or accept an invitation. Updating a user's consent goes through a separate client that does not send the client headers (app version, installation id, OS name and version, language, correlation id) that every other call to that backend sends. We want the family client to support creating and accepting invitations and updating a user's consent. Each of these calls should carry the same headers and handle errors the same way as the existing family calls.

Today the class covers /user-groups: creating, updating and reading groups, adding users, and removing a user. Every operation comes in three parts. The public function turns the response type into a value or a ClientException/ServerException. A RequestConfig builder sets the method, the path with encoded ids, and the headers. A WithHttpInfo function calls request. The headers come from a shared headers helper in the class, which takes the Accept value as its last argument. The class doc lists those headers as the contract with the backend. Consent updates sit outside this class: the repo's updateConsent builds a ConsentUpdateApi and calls updateTextById with only the group id, the user id and the consent. So as far as that call shows, none of the client headers are passed.

What is missing is three endpoints on the same backend. The first creates an invitation to a group with POST /user-groups/{userGroupId}/invitations and returns a UserGroupInvitation. The second accepts an invitation with POST /user-groups/invitations/{invitationId}/accept and returns nothing. The third changes a user's consent with PATCH /user-groups/{userGroupId}/users/{userId}/consents, taking a Consent body. All three belong to groups and their users, so they go in this class rather than in new ones. That way they get the same headers helper and the same error mapping for free.

I am not going to add headers to the old consent client or write a new standalone client. The class already has a pattern for each operation, and repeating it keeps the three new calls indistinguishable from removeUser and friends. Optional acceptLanguage defaults to "" and xDsbCorrelationId to null, like their siblings. The Accept value follows the response. Invitation creation returns JSON, so it asks for "application/json, application/problem+json". The two Unit calls only expect a problem body on failure, so they ask for "application/problem+json". The class doc needs to widen to mention invitations and consents.

A few details need care. The accept path carries only the invitation id, not a group id, so its encoding is the only replacement. The consent path replaces two placeholders, and both must go through encodeURIComponent. The consent call is PATCH with a body, so its RequestConfig is typed on Consent and request is called as request<Consent, Unit>. The two Unit calls must map Success to Unit without casting the data. The headers helper leaves out a null correlation id; I need to check how it treats the empty default for language. Wrong statuses have to keep surfacing as the same exceptions as elsewhere in the class.

The repo's updateConsent then switches to GroupsApi.updateConsent. It passes versionName, the installation id parsed as a UUID, osName, osVersion, the current locale and a correlation id, and uses the same call wrapper I believe the other group calls use. It lowercases the user id; I need to confirm that matches how the other user-level calls pass it. After that, ConsentUpdateApi may have no callers left and still needs a look. The repo probably also needs entry points for creating and accepting invitations. Where the UI calls them still needs a look.

A test should pin down each RequestConfig. For invitation creation that is POST with the encoded group id in the path, no body, and the JSON-plus-problem Accept. For accepting it is POST on the invitation path. For consent it is PATCH with both ids encoded in the path and the Consent as body. In every case the header map should include the installation id as a string, and the correlation id only when it is given. Against a mock server, a 2xx should give the parsed invitation or Unit, a 4xx a ClientException and a 5xx a ServerException. A repo-level test should check that a mixed-case user id arrives lowercased in the consent path.